The app's view models still extend their own app-local base class and pull beans, request helpers, storage helpers and the single-shot event type from the app's own packages, while the same pieces now live in the shared common and base modules. The invite list screen should use the shared versions like every other view model, so there is one copy to maintain and the app builds against the modules.

Right now `InviteListViewModel` extends the app's `BaseViewModel` and imports `SingleLiveEvent`, `InviteUserBean`, `ShareCountBean`, `ShareInfoBean`, `RequestUtils` and `EnduranceUtils` from the app's own packages. I am moving it to the shared base view model and the common bean/utils packages, with `SingleLiveEvent` coming from the base binding package. `BR` and `R` stay in the app package because the item layouts live there. Sibling view models such as invite, filter, pay, life, pet-bind, merchant and school get the same treatment, plus property-style accessors like `check` and `bean`, and `getUserId()` in place of `userId`.

The response type the shared base works with probably declares its `data` as nullable, so `items.addAll(data.data)` no longer compiles. I use a non-null assertion rather than a `?.let` guard because a successful `getShareList` should always carry a list. A silent skip would still fire `loadState` with no rows and hide a broken server reply. If a success ever comes back with null, the assertion throws inside `execute`, and how that is surfaced still needs a look. `loadState.call()` stays after the rows are added, and a failed fetch still signals nothing. I also need to confirm that `apiService` and `execute` are still reachable from the new base. A test should check that a successful fetch adds every row and fires `loadState` exactly once, and that a failed fetch adds nothing and fires nothing.